Goods card titles on the catalog screen have two problems. A long product name that needs more than two lines does not shrink as it should. It stays at full size and gets cut off with an ellipsis. Also, when a card is rebound before it has been measured, a deferred fit can later put the old product's title back, so the card shows the wrong name. Long titles should shrink to fit, and a card should always end up showing the title it was bound to last.

GoodsCardTitleHelper.apply works in two ways. If the TextView has no width yet, it marks the view as pending and posts a retry. The posted lambda captures the `title` argument and calls apply with it. If a second bind arrives before the first layout, for example when a recycled card gets "Cola 330ml" and then "Bananas", the retry still carries "Cola 330ml" and overwrites the newer text. The fix is for the retry to read `tv.getText()` when it runs, since that holds whatever the last bind set. Re-posting on every call would not help, because the pending marker is there to stop duplicate retries.

The fitting measure has its own flaw. buildLayout copies the view's setMaxLines(2) and end ellipsis. The measured layout can therefore never show more than two lines. An overlong title looks like it fits at the largest size, and it is simply ellipsized. I will drop both settings so the full text is laid out uncapped, and the fitting loop then sees the real line count and height. The view itself probably still keeps its own two-line cap and ellipsis for drawing. TextUtils may no longer be used there, so the import needs a check.

The test needs real text measurement, so it runs under GraphicsMode NATIVE. It applies a very long title to a catalog card and asserts the text size drops below 18sp times scaledDensity. Then it adds a fresh, unmeasured TextView, applies "Cola 330ml" and then "Bananas", pumps frames until the view has width, and asserts the text reads "Bananas".